The in-app update from the settings screen fails on Android 7.0 (API 24) and newer. When a downloaded APK is handed to the system installer, the app crashes or the installer never opens, because raw file paths may no longer be shared with other apps. Users on current devices need to be able to install updates. Older devices must keep working as they do now.

The install step in SettingFragment builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the update flow breaks on those devices. To hand the installer a file it can read, I need a content:// URI from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it.

I keep the old file:// path for SDK_INT below 24. Those releases accept it, and some older installers may not handle content URIs well, so there is no reason to change behaviour there. FLAG_ACTIVITY_NEW_TASK still applies on both paths. The authority is "com.tortenia.iboss.fileprovider", and it has to match a provider entry in the manifest. That entry also needs a paths resource that covers the directory the APK is downloaded into, which still needs a look. Otherwise getUriForFile throws IllegalArgumentException. A test should check that on API 24+ the started intent has a content URI with that authority and the read-grant flag, and that below 24 it keeps a file:// URI.